The vehicle control screen's layout has been redesigned, and the screen's view binding still expects the old one. It looks up views such as recycler_view, iv_finish and iv_part1 to iv_part7, so opening the screen fails because those required views are missing. The binding needs to match the new layout. The status area now has ten indicators: four doors, the lock, the tailgate and four tyres, in the declared order. The back action comes from the new close button. The SOS icon is display-only and no longer a click target. Without this, users cannot open the control screen at all.

Today the binding for ControlActivity resolves each field by a required lookup against the old ids: recycler_view, tv_plateNum, iv_sos, iv_finish, the seven iv_part views, and so on. It also attaches two debouncing click listeners. One on iv_sos calls onSosClick, and one on iv_finish calls onBack. The binding keeps sosView and finishView so that unbind() can clear those listeners. Every lookup is a required one, so the first id that the new layout lacks makes binding throw and the activity never comes up.

The cause is simple. The layout's ids were renamed to a controller-prefixed scheme, and the status indicator group was reworked. The binding has to follow. Each field keeps its name and type, and only the resource id behind it changes. mRecyclerView moves to carController_listView_chechstand, tv_plateNum to tv_controler_plate_num, lockView to iv_contoler_lock, handBrakeview to iv_contoler_unlock, radio to btn_vehicle_status_radio, and so on. Several of these names use inconsistent spellings, "contoler" next to "controler", and "chechstand". Why they are spelled this way is unclear. Since the lookup is by exact resource id, I copy them exactly as the layout declares them rather than tidy them up here.

The SOS icon stops being clickable, so iv_sos becomes a plain field lookup and the sosView reference and its listener go away. I still need to check the activity: onSosClick is probably no longer annotated there, and whether it should be deleted or rewired is a separate question. The back handler stays the same, calling target.onBack(), but it now hangs off vehicle_status_close. That view has no field, so I keep a single closeView reference purely so unbind() can drop the listener. Clearing it matters because the anonymous listener holds the activity.

The biggest semantic change is carStateViews. It grows from seven entries to ten, ordered door left-front, left-back, right-front, right-back, then lock, tailgate, then tyres left-front, right-front, left-back, right-back. Note that the tyre order is not the same as the door order. This array order has to match the @BindViews declaration in the activity exactly, and it has to match whatever code indexes into carStateViews to show vehicle state. Any place that assumes seven entries or the old positions will light up the wrong indicator or go out of bounds. I need to review that indexing, and the vehicle-status mapping behind it, alongside this.

I prefer updating the required lookups over making any of them optional. A missing view should fail loudly at bind time rather than surface later as a null when a status update arrives. The one edge case I care about is a layout variant, for another orientation or screen size, that lacks one of the ten state views. Binding would throw there too, so every variant of the layout needs all of them.

A test should launch ControlActivity and confirm binding succeeds. It should check that carStateViews has ten entries, each resolving to the expected id in the stated order, with the tyre ordering included. Clicking vehicle_status_close should invoke onBack. Clicking the SOS icon should not trigger anything, and after unbind() the close view should have no click listener left.